AbstractBizServant has three faults. The constructor never records the bizId it is given. A bind or unbind request that fails to queue leaves the shared bindUid changed and saved, even though the server never saw it. Two servants logging in at once can both send the first-login type. Each fault corrupts account state, so all three should be fixed.

The constructor sets up bizInvoker, calls setService(service), and stores online and restored, but never calls setBizId(bizId). The servant therefore carries no biz id, so I call the setter right after setService. In the bind/unbind path, BizSettings.bindUid is assigned before sendRequest so that saveState stores the new value with the request. When sendRequest returns false, the code clears bindInProgress and reports error 605, but it leaves bindUid pointing at a uid the server never received. I capture the previous value before the assignment. On the failure branch I restore it and call service.saveState() again so the persisted state matches. I assume that saveState is what persists BizSettings, which still needs a check.

For login, sLoginStarted is read outside the synchronized block and written inside it. Two threads can both read false and both send type 1. Moving the read into the same synchronized block makes the check-and-set atomic. Tests should cover a rejected bind leaving bindUid unchanged, and two concurrent logins producing exactly one type 1.